The serializer for RaiseBonus reads camelCase properties (actId, amount, startDtm, endDtm). The data class names its properties with a leading capital, like Expires, so the serializer does not compile. RaiseBonus values need to serialize again, with every key written, nulls included.

In RaiseBonusSerializer's serialize, each of the four elements is written with encodeNullableSerializableElement. The values come from value.actId, value.amount, value.startDtm and value.endDtm. The model probably declares ActId, Amount, StartDtm and EndDtm, the same capitalized style that Expires uses and that ExpiresSerializer is being aligned with. So the serializer refers to members that do not exist. I will point the serializer at the capitalized names. Lowercasing the model instead would ripple through every caller and the JSON key mapping.

The indices 0 to 3, the nullable String/Int serializers and the order stay as they are. Every key is still written unconditionally, which keeps the output passing deserialize's presence check. I still need to confirm that the descriptor's element names match the wire keys. A round-trip test should encode a RaiseBonus with some null fields. It should check that all four keys appear, nulls included, and that decoding gives back an equal object.